The login tests launch LoginActivity directly from a bare intent, so they never check the path a logged-out user actually takes: tapping login in the user panel of the main screen's drawer. They should reach the login screen the way users do.

Today loginScreen() in LoginTest builds an Intent to LoginActivity by hand and calls start on it. ForgetPasswordTest and RegisterTest do the same before opening their screens. A broken login entry in the user panel, such as a wrong view id, a missing click handler or the wrong target activity, would pass every one of these tests.

I'll give AccountTestBase two helpers. panel() hosts a MineFragment in an AppCompatActivity, as the main screen's right drawer shows it. fromPanel taps a panel entry and hands back the started activity through the existing open helper, which probably also checks that the expected activity class was started. Hosting the real main activity with its drawer would be heavier and would pull in unrelated setup, so the fragment alone is enough. loginScreen() will call fromPanel(panel(), R.id.login, LoginActivity.class), and the Intent import goes. The forget-password and register tests switch the same way, and the new third-party login tests can reuse the same route.